In PlaybackReporter, the PlayerEnvironment dependency is stored in a field named playbackService, and the constructor parameter and its Javadoc use the same name. That name suggests a service rather than the environment abstraction it actually is. This misleads readers and makes the class harder to follow. The naming should match the type it holds, with no change in behaviour.

The reporter takes a PlayerEnvironment in its constructor. It reads the context from it, keeps it in a final field named playbackService, and later queries it in populateEvent for isSubscriptionEnabled and getStorefrontId. Nothing about the type suggests a service, so the name makes readers expect a different object. I am renaming the field, the constructor parameter and the @param tag to environment, which matches the type. All three uses are inside this class, and the field is private, so no other file depends on the name. I am not introducing a separate wrapper or interface, because the object already has the right type and only the label is wrong.

Behaviour stays the same. The constructor still takes the context from the same object and assigns the field. populateEvent still sets the subscription flag and storefront id from the same two calls. I need to check that no other reference to playbackService remains in the class, such as a javadoc, log string or reflection-based access, that would break or go stale. Existing tests for event population should pass unchanged, and no new test is needed for a pure rename.